The ViewHolder constructor in NewCarBookingAdapter still casts every `findViewById` result explicitly, such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. With the generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Other adapters in the project are getting the same cleanup, and this one should match them. The view lookups should read without the casts. Behaviour must stay exactly the same: every field ends up bound to the same view ID with the same type.

Right now the ViewHolder constructor looks up fifteen views by ID. Each one, from `addTimeText` through `detailLayout`, is wrapped in a cast to TextView, RelativeLayout or ImageView. The generic signature of `findViewById` already infers the type from the field being assigned, so each cast only repeats what the field declaration says. That is why lint flags them. The same pattern shows up in NewCarIntentionAdapter, ShareAdapter, InventoryOperationWaitAdapter and MyShopCarAdapter. That last one already has a comment noting that no cast is needed because the type is inferred, so this is a consistent cleanup rather than a one-off.

The approach is to drop the casts and keep the same ID on each assignment. I won't switch to view binding or restructure the holder. That would be a larger change with layout and build-config implications, and it isn't what's being asked. I also won't touch the field declarations, because inference depends on them keeping their concrete types.

One edge case matters. Removing a cast only stays equivalent if each field's declared type is what the cast used to be. If a field were declared as a plain View, the inferred type would change silently. If it were declared with a type that doesn't match the actual layout element, the ClassCastException would still happen, but it would move from an explicit cast to the generic return. So I'll check the field declarations above the constructor against the old casts. I'll also confirm that the project compiles against an SDK or support library where `findViewById` is generic, which the other adapters probably already rely on. There's no logic to test here. The check that matters is that the module compiles and that a booking list still inflates and binds without a ClassCastException. A quick pass through the screen that uses this adapter covers that.